The occupation form code carries thin forwarding helpers. A submit helper only relays its arguments to `updateVARequirements`, an `Occupation.id` alias only returns `industry`, and a receiver-style `validateNotEmpty` only re-calls the top-level function. They add indirection and a second name for the same thing. They should go, and callers should use the real APIs directly.

Inside `FreelancerOrEmployeeFragment` sit two extensions. `KYCViewModel.submitOccupation` forwards its eight arguments, in the same order, to `updateVARequirements`. `Occupation.id` returns `industry`. A file-level `TextInputEditText.validateNotEmpty` also exists. It needs its own `@JvmName` to avoid clashing with the top-level `validateNotEmpty(editText, layout, resId)`, and it just calls that function. None of the three adds behaviour. They only give a second spelling, and the `id` alias suggests an identifier that is really the industry. I remove them rather than keep them and mark them deprecated, because each body is a single forwarding call.

In `ClickRouter`, every `field.validateNotEmpty(layout, res)` call becomes `validateNotEmpty(field, layout, res)`. The `&&` and `and` mix stays exactly as it is, so the field errors still all show and a null `selectedOccupation` or `selectedActionId` still only makes the result false. Any remaining uses of `submitOccupation` or `Occupation.id` still need a look; they should call `updateVARequirements` or read `industry` directly. Tests should check that every empty field still shows its error message, and that submit passes the same values, in the same order, to `updateVARequirements`.